The permission-result handler in Scan_F_Utils counts granted permissions by comparing each result against a bare literal 0, with a comment explaining what it means, in a counter named `s`. This reads poorly and is easy to break. Make the check self-explanatory and keep behaviour identical.

In onRequestPermissionsResult, when the request code matches REQUEST_CODE and there is at least one result, the loop counts entries equal to 0 into a counter `s`. It then advances the permission chain only if `s` equals grantResults.length. The literal 0 is PackageManager.PERMISSION_GRANTED, which is why the comment has to say so. Comparing against the named constant makes the comment unnecessary, and renaming `s` to `granted` says what is being counted. That needs the PackageManager import.

The constant's value is 0, so behaviour does not change. Empty results are still ignored by the length guard. Any non-granted value, such as PERMISSION_DENIED, still counts as refused. Because the change is cosmetic, a test only needs to confirm that an all-granted array advances the chain and an array with any denial does not, both before and after.